The booking history screen misbehaves. If it is refreshed quickly, the replies stack up and the same bookings appear twice. When the request fails, the loading shimmer keeps running behind the error message. Each load also leaves its request queue running afterwards. The list should show each booking once, and a failure should show only the error.

In BookTableHistoryActivity the success listener parses arr[2] into a JSONArray and appends a BookTableModel for each entry to the bookings list. Nothing resets that list before it is filled, so when two refreshes fire close together both replies add to the same list and entries repeat. I'll give each successful reply a fresh ArrayList just before the loop. That way the last reply simply replaces the earlier list, and I don't have to track or cancel requests that are still in flight. The error listener only shows errorLayout. I'll also stop shimmerView and set it to GONE there, so it doesn't spin over the error view.

Each load creates its own queue. The finished listener clears its cache but leaves it running, so I'll stop the queue there too. The same goes for BookTableCacheClearListener2 on the confirm path. A test should fire two refreshes and check that each booking appears once, then fail the request and check that the shimmer is hidden.